On the wallet gift ("赠 送") screen, the helper methods have names that say nothing true about what they do. The method that binds the views is called initPageTracking, the one that attaches listeners is initPageName, and the form reset is loadDeviceId. The balance load is registerReceivers, and the send-button refresh is unregisterReceivers. Anyone reading onCreate or the onActivityResult branches is misled about what runs when. Each method should be named for what it actually does, with the descriptions and comments matching. Behaviour must not change, and the wording should stay consistent with the other wallet screens.

Today onCreate runs three steps in a fixed order. initPageTracking looks up the views and sets the title to "赠 送". initPageName attaches the agree-toggle, focus and other listeners. loadDeviceId resets the page. The reset calls registerReceivers to reload the user record and the wallet balance, clears phoneInput (which fires AmountTextWatcher), puts agreeOnDrawable back on agreeButton, and ends with unregisterReceivers. That last method enables the send button only when agreeChecked is true, PresentDraft.friendId is not "" and the amount is non-empty. The Javadoc and the per-method descriptions already say all this correctly. Only the identifiers are wrong, and names like registerReceivers and unregisterReceivers suggest broadcast-receiver lifecycle pairing that does not exist.

The cost shows up in onActivityResult. After a friend is picked, the code stores friendId and friendName in PresentDraft and then calls unregisterReceivers, which reads as tearing something down when it really re-evaluates the button. When request 50101 returns OK, the code calls registerReceivers to reload the balance. When 50102 returns OK, and when 50104 returns anything other than OK, it calls loadDeviceId to reset the form. A maintainer would reasonably guess wrong at each of these. I will rename them to initViews, bindListeners, resetForm, loadBalance and updateSendButton, and update the Javadoc and method-name headers so they agree.

I could instead leave the names alone and add more comments, but the comments are already accurate and the confusion remains. I could also merge or restructure the steps, for example folding the button refresh into the watcher. That would mean behaviour changes in a file whose ordering matters: views must be bound before bindListeners and resetForm dereference them. So this is a pure rename. The call order, the arguments, the visibilities (protected, private, and package-level final) and the bodies all stay exactly as they are. The comment explaining that clearing the amount fires AmountTextWatcher, and that the button check runs again at the end, stays too.

The main risk is callers outside this class. updateSendButton is package-visible and final, so AmountTextWatcher, AgreeToggleListener, FriendLookupTask or other helpers in the same package probably call it under its old name, and every such call site has to follow. The protected methods could be overridden by a subclass, and I need to check for one. I also need to confirm that BaseActivity does not declare any of the old names as hooks it calls itself. If it did, renaming here would silently stop the override from running. The sibling wallet screens, including the wallet home, the SMS check and the pay-password pages, use the same misleading names with different meanings. They are being renamed to the same vocabulary at the same time, so apart from initPageTracking, which the two pay-password pages keep, a grep for the old names across the project should come back empty when I am done.

Edge cases are only about keeping behaviour identical. The 50101 non-OK branch still only toasts "未充值". The 50167 OK path still hands off to the SMS check. The 50102 OK branch still calls setResult(RESULT_OK) before resetting. I must not reorder resetForm's body, because the button check has to run after the agree state is restored.

Tests should pin behaviour rather than names. After onCreate the send button is disabled. Selecting a friend, entering an amount and agreeing enables it. Clearing the amount disables it again. A 50101 OK result triggers a balance reload. A 50102 OK result sets RESULT_OK and leaves the phone field empty.